Choosing a brand, colour, model, city or licence country in the add-car pickers does not get the result back to the waiting screen. The deferred action that hands each picked item on expects the wrong kind of result store as its first argument, so the hand-off fails at the cast. The pickers, and the extra kind that follows the same flow, should deliver their results to the same store the screen reads from.

In DeferredAction, kinds 8 through 12 and one later kind share one flow. Each casts target to vv.e_2 and firstArg to uv.d_2, and casts secondArg to the picker item type: the vu aliases for CarBrand, CarColor, CarModel, City and LicenseCountry, or kq.l_2 for the later kind. The data is then run through the matching serializer: a wu alias, which maps to the selector dialog results, for kinds 8 through 12, and lq.c_2 for the later kind. The pickers now pass an app.storage2.MemoryCache as that first argument, not a uv.d_2, so the `as uv.d_2` cast probably throws before any result is stored. The fix is to cast firstArg to MemoryCache in all six branches. Whether anything still passes a real uv.d_2 here needs a look, because those callers would then fail instead.

I am not wrapping MemoryCache in a uv.d_2 or adding a second store. Other code still reads through uv.d_2, so I am changing its results field to point at MemoryCache.entries. Writers and readers then share one map, and the rest of each branch stays as it is. I still need to check that each branch uses the parser only in ways MemoryCache supports. A test should run each of the six kinds with a MemoryCache and a sample item. It should check that no cast fails and that the serialized result appears under the expected request key when read back through uv.d_2's results.